In the unit converter's storage tab, typing something that is not a number, such as "." on its own, and pressing convert crashes the app. The same gap exists in the other converter tabs and in the loan and salary forms. Any non-numeric input should simply do nothing, as empty input already does.

Right now StorageFragment's convert() checks only that a spinner item is selected and that num is not empty, using TextUtils.isEmpty. It then hides the keyboard and calls Double.parseDouble(num). The existing comment even says non-empty input must parse, but nothing enforces that. So text like "." or "-", which the field can probably hold while a number is still being typed, gets past the guard and parseDouble throws. Catching NumberFormatException around this call would only fix one site. The same empty-only guard appears across the fragments and activities, so I want a single shared InputUtil.isNumber check used by all of them.

In this file I swap the condition, drop the now-unused TextUtils import and reword the comment. Non-numbers then fall through before hideInput, just as empty input does today. A test should confirm that "", "." and "-" produce no output and no crash, and that a valid value like "1.5" still converts.